The Apollo adapters in this package run their null checks through helpers whose names are unclear: a class called Intrinsics from a `ce` package, or `ce.r_2`, with single-letter methods `h` and `e`. Nobody reading ShiftIdAdapter or its sibling adapters can tell what these calls check, or whether they come from a real library. The adapters should use the standard Kotlin runtime null-check helpers, so the code is readable and relies on a known dependency.

At the moment ShiftIdAdapter imports `ce.Intrinsics` and calls `Intrinsics.h` on every parameter of `fromJson` and `write`. It calls `Intrinsics.e` on the id string before building EmployeeDashboardShiftSwap. The sibling adapters call `ce.r_2` the same way, without an import. From how they are used, `h(x, "name")` is a parameter null check, and `e(x)` checks that a value read from JSON is not null. These line up with `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I am switching the import and the calls to those. I am not writing local `Objects.requireNonNull` checks, because the adapters already follow the Kotlin runtime contract, and the Kotlin helpers keep the parameter-name message shape.

The loop logic, the id-required comment and the `writer.name("id")` output all stay the same. Only the import and the check calls change. The same rename has to be applied to every adapter in the package: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably more. Those files also need the new import. I still need to check that the kotlin stdlib is on the compile classpath, and whether any other code uses the `ce` helpers before they can go. A test should pin down two things. A missing id in `fromJson` still fails with a null-check exception rather than producing an object. A null `reader` or `value` still throws, with the parameter name in the message.